The payment-completion callback has ten positional parameters, and every activity that overrides it names them differently. The names are often misleading. In the Paymob card screen, for example, the first flag is called deductCurrentDeviceBalance. This makes it hard to tell which flag gates success. The overrides should use the same meaningful names as the interface so the gating logic can be read and reviewed reliably.

The PaymentCompleted interface declares onPaymentCompleted with parameter names such as success, isTemporarySuccess and isCanceled. Each payment activity overrides it with its own names. The Paymob card activity uses deductCurrentDeviceBalance, goWithCash, isReturningClient, id1, id2, subscriptionId and logToSegment. Its logic forwards to super only when success and the first boolean are both true, and otherwise shows the error dialog and re-enables completePayment. Under those names the check reads as a balance deduction, not a charge result. I intend to adopt one vocabulary everywhere: chargeSuccess, captured, showPreSurvey, csId, bundleId, paymentMethod and transactionAlreadyVerified. The interface, Fawry, NewFawry, VodafoneCash, NewVodafoneCash and VerifyPayMob get the same names.

This is a rename only, because Java dispatches by position, so the order and types must stay exactly as they are. Each override should still test the same positional arguments. In VerifyPayMob the seventh parameter, which was called showPreSurvey, becomes transactionAlreadyVerified, and its check must follow that position. Any other overrides elsewhere probably need the same treatment. A test should confirm that a success with the first flag false still shows the error dialog, and that a full success still reaches super with every argument unchanged.